Three problems on the add/edit phone info screen. First, when it opens in edit mode, the phone number and owner fields start empty, so the user has to retype details that are already known. Second, pressing "done" on the keyboard in the owner field only shows the success state and never saves. It should act exactly like tapping Save, and only when Save is enabled. Third, after an error the screen closes itself after 1.5 seconds even if the fragment is paused or its view is gone, which can pop the wrong screen or crash. The auto-close should wait until the screen is resumed and be dropped once the fragment is destroyed.

Right now the fragment reads `args.action` and the nav args, but it never fills the inputs from `args.phoneNumber` or `args.owner`. The fix is to set `etPhone` and `etName` when `args.action == "edit"`, falling back to an empty string when an argument is null. I do this after the text-change listeners are attached, probably so the listeners update Save's enabled state the same way typing would. The IME done handler on the owner field currently calls only `showSuccess()` and skips `savePhoneInfo()`. I could call both from the handler, but that would duplicate the click listener and bypass the Save button's validation. So I route the action through `btnSave.performClick()`, guarded by `btnSave.isEnabled`. That way there is one save path, and a disabled button can't be triggered from the keyboard.

The error branch of `observeBusy()` posts a delayed `popBackStack()` on `layout`. That runnable runs no matter what lifecycle state the fragment is in. It can fire while the fragment is stopped, or after a different destination is on top, and then it pops that other destination instead. I'll replace it with a coroutine in `lifecycleScope`: `delay(1500)`, then `whenResumed { findNavController().popBackStack() }`. The scope is cancelled when the fragment is destroyed, so the pop is dropped then. `whenResumed` holds the pop until the fragment is resumed again. That needs imports for `launch` and `whenResumed`. I'm aware `whenResumed` is deprecated in newer lifecycle versions, but it matches the semantics I want. The comment gets updated to say the pop waits for resume and is dropped on destroy.

Tests should check three things. Edit mode pre-fills both fields, and null arguments give empty text. The done action saves only when Save is enabled. An error followed by backgrounding doesn't pop until the screen is resumed, and it never pops after the fragment is destroyed.